When the VIP pop-up is opened a second time, it can buy the wrong plan. A choice left in an earlier, closed pop-up, or the VIP page's own choice, carries over into the new pop-up. Each pop-up should start with nothing marked and buy exactly the plan the user picks in it.

Today `getCachedSubsInfo()` returns `cachedInfo` itself, the same object that `getSubsInfo()` and `currentSubsInfo()` hand out. The pop-up sets `isSelected` directly on the shared plan objects in `userVipInfoList`. That means a tap on Gold in a pop-up that is then closed stays marked on the shared list. The next pop-up then opens with that stale mark, and probably with whatever the VIP page had marked as well. Its purchase can then pick a plan other than the one just tapped.

My fix is for `getCachedSubsInfo()` to return a copy of the info. The copy gets a fresh `ArrayList` of copied plans, each with `isSelected = false`. The pop-up then marks only its own objects. `getSubsInfo()` and `currentSubsInfo()` keep returning the shared instance, so the VIP page keeps its own choice. I could instead clear the flags on the shared list when the pop-up opens, but that would wipe the page's choice. A null `cachedInfo` still yields null, and a null plan list stays null. Callers of `getCachedSubsInfo()` that expect the shared instance still need a look. The test should tap Gold, close the pop-up, reopen it, tap Diamond and buy. It should then find `vip_diamond` priced at 19.99 and no `vip_platinum` purchase.